The scoping helper that the generated Dagger component uses to wrap its singleton providers has an opaque name, `a_2.a`. That name tells a reader nothing about what the call does. The helper and its call sites should carry a descriptive name that says they wrap a provider so it hands out a single instance. Comments that mention the helper should say the same. Component behaviour must stay exactly as it is.

In `initialize`, `DaggerWnswComponent` passes only `wnswProvider` and `sharedPreferencesProvider` through `a_2.a`. The other factories, such as `ConnectivityManagerFactory` and `WifiManagerFactory`, are used bare, so each `get()` on them calls the module again. The call `a_2.a(...)` doesn't say what it does. A reader has to open the helper to learn that it is the scoping step that separates these two providers from the rest. I'll rename the class to `ScopedProvider` and the method to `wrap`, in `app.injection`. The import, both call sites and the explanatory comment all need updating. Which providers are wrapped stays the same, because changing that would change instance lifetimes.

The helper class itself has to be renamed too, probably along with any other component or factory that imports it. The Javadoc on `SharedPreferencesFactory` also names the helper. I'm updating it, and correcting it to say the factory supplies the "wnsw_user_prefs" preferences rather than the default ones. A test should check that two `get()` calls on the wrapped `wnswProvider` and `sharedPreferencesProvider` return the same instance. It should also check that the unwrapped factories still go back to the module on each call.